When the dialog for request code 15 is confirmed, the app checks whether RECORD_AUDIO is granted but does nothing with that result. As a consequence, the user is never asked for the microphone permission. Confirming the dialog should prompt for any missing permission so that audio features can work.

In the code-15 branch of SettingsClickListener.onClick, the listener loops over the permissions, collects each one that ContextCompat reports as not granted into missingPermissions, and then calls missingPermissions.size() and throws the result away. The check happens but its outcome goes nowhere, so confirming the dialog has no effect. The branch for codes 10 to 12, which opens the write-settings screen, is a separate path and stays as it is.

I plan to act on the list. If missingPermissions is non-empty, I pass it to ActivityCompat.requestPermissions together with this.requestCode, so the activity's permission result callback can probably tell which dialog the result belongs to. If everything is already granted, the list is empty and no prompt should appear. This also means adding the ActivityCompat import and updating the comment. A test should pin down two things. First, a missing RECORD_AUDIO leads to exactly one request carrying code 15. Second, an already-granted permission leads to no request.